When the course detail fails to load, tapping share or getting a collect confirmation crashes the course detail screen. Both should cope with a course that never arrived. Sharing should tell the user the page failed and to exit and retry. A late collect confirmation should just be ignored.

In CourseDetailActivity, both collectS and onShareClick read mCourseBean directly. collectS flips is_collect and swaps the mIvCollect icon once the server confirms the toggle. onShareClick builds a ShareDialog callback from the name, description and cover. The comments already say both rely on the course having loaded. If the detail request fails, mCourseBean is probably still null. A share tap or a collect confirmation then throws a NullPointerException. I'll guard each with a null check rather than disabling the buttons. The check sits right at the point of use, and I don't have to track where load failures are handled.

The two paths need different behaviour. A tap on share deserves feedback, so it shows a centred toast: "页面加载失败，请退出重试". collectS is a callback with no state to toggle, so it returns silently and leaves the icon alone.

Tests should pin down three things. With a null course, share shows the toast and opens no dialog. collectS does nothing. With a loaded course, both work as before.